The in-app update code is written against opaque, unreadable types: the launcher is typed as m_2, the callback as a_2, the task listeners implement d_2 with a method `a`, and updates go through a local appupdate wrapper. Nobody can tell what these are or check them against the Play Core documentation. The update controller and its listeners should use the real Play Core and AndroidX types and method names directly, and their behavior should stay the same.

Right now AppUpdateController holds a lateinit activityResultLauncher of type m_2 and a callback of type a_2. startUpdateFlow calls appUpdateManager.launchUpdateFlow with the update info, the launcher and VersionCheck(1, false). I can't tell what those names mean, and it's unclear whether VersionCheck(1, false) is just Play Core's update type plus the asset-pack-deletion flag. The KDoc mentions VersionCheck, so it explains nothing to a reader who knows the real API.

I'll alias AppUpdateInfo and AppUpdateManager as UpdateInfo and UpdateManager. That keeps the signatures of startImmediateUpdate and startUpdateFlow readable and avoids renaming every parameter. The launcher becomes ActivityResultLauncher<IntentSenderRequest>. The launch goes through startUpdateFlowForResult with AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build(), so it still always launches as update type 1 with deletion disallowed. The callback type becomes AppUpdateCallback. I'll rewrite the KDoc to state the behavior in plain terms instead of naming the wrapper. Only the assignment after the launch depends on the launch not throwing a SendIntentException, and I'm not changing that.

Other files have to move with this. The task listeners become OnCompleteListener<UpdateInfo> and use isSuccessful, result, updateAvailability() and installStatus(). The immediate/flexible choice uses isUpdateTypeAllowed in place of the null checks on updateIntentFor. Callback calls are renamed to showCustomPopup and onDismissed, and I still need to confirm AppUpdateCallback declares those. A test should check that startUpdateFlow passes type 1 with asset pack deletion disallowed whatever appUpdateType is, and that the launch is made with the controller's activityResultLauncher.